The chat media tests reach the album and camera pickers by clicking the panel's container views directly by id. A real user opens the "more" panel and taps the visible "album" or "take" words. The tests should drive the screen that way, so they fail if those words stop working.

Today `pick` clicks `R.id.photo_container` without opening the "more" panel at all. The camera test does open `R.id.more`, but then clicks `R.id.camera_container` by id. Both paths skip what a user actually touches, so a broken or hidden label would go unnoticed. Other tests are moving to `AccountJobs.touch` with visible text, as in the Ai2 report and web picker tests. I'll have `pick` click `more` first and then touch `R.string.chat_album`, and have the camera test touch `R.string.chat_take`. Reading the strings through `getString` keeps the tests independent of locale text.

The assertions stay the same. `nextStarted` should still yield `MediaPickerActivity` or `CameraActivity`. If the text is missing or not clickable, `touch` should probably fail loudly; I'd confirm that it does. The doc comment on `pick` also needs updating to describe the new steps.